The generated "stop apply" script for Oracle Streams has two problems. It emits a bare DBMS_APPLY_ADM.STOP_APPLY( call that is not wrapped in an anonymous PL/SQL block, and the apply name inside the call is not quoted as a string literal. As a result, SQL*Plus or other clients probably fail to run the script. The output should be a runnable block that passes the apply name as a quoted string.

Today TEXT_3 ends with "DBMS_APPLY_ADM.STOP_APPLY(" and TEXT_4 is just ");". Whatever value the template inserts between them, probably the apply name, lands unquoted in a standalone procedure call. A packaged procedure call like that is not a valid top-level SQL statement, and an unquoted name would be read as an identifier rather than a VARCHAR2. The fix belongs in these two fragments: TEXT_3 opens a BEGIN and ends with an opening single quote, and TEXT_4 closes the quote, the call and the block with "END;".

I considered quoting the name at the insertion point instead. That would touch the template logic, while changing only the literals keeps the edit local. The commented signature stays as it is, and force is still left to its default. Apply names that contain a single quote would break the literal, but Oracle names rarely do. I should check whether a trailing "/" is needed for SQL*Plus, and whether sibling templates such as start apply follow the same pattern. A test should generate the script for a sample apply name and assert the exact BEGIN/STOP_APPLY('name');/END; text.